Two tests in VoiceAskTest check the same behaviour. One uses a voice that downloads fine and the other uses a voice whose cached mp3 is cut short, and both expect that asking 你好嗎 shows the 我很好 subtitle and plays the voice to the end. Each test copies the same seven lines: Firebase setup, starting Bella, asking, and two waits. If the expectation changes, both copies have to be edited the same way. I want one shared description of the scenario, so each test only states what makes its case different.

Right now both tests set up a voice first. The fine case registers media info with ShadowMediaPlayer for fine.mp3. The cut case creates an empty file in the external "mp3" directory, named by DownloadFile.getFielName, to stand for an interrupted download. After that, both tests run the same sequence. They write the answer content "我很好" and the voice url under corporator/YOUR_FIREBASE_UID/official/你好嗎/answer/a1, start Bella and ask 你好嗎. Then they wait up to 8000 ms for the subtitle and up to 5000 ms for the ProgressBar at child index 1 of the first uicontrol child to reach 100.

The problem is plain duplication. Only the voice url and the setup before it differ between the tests. The shared part includes fragile details, such as the view-hierarchy path to the progress bar and the two timeouts. If those are copied, they can drift apart between the two tests.

I'll pull the shared sequence into a private helper, askAndHearToTheEnd(String voice), and give it a short doc comment saying what it asserts. Each test keeps its own setup and then calls the helper. The other option is a JUnit parameterized test. That doesn't fit, because the two setups differ in kind, not only in data: one registers shadow media info and the other creates a file on disk. Moving the setup into @Before doesn't work either, since it depends on the case.

The order of steps has to stay the same. The test-specific setup must run before the Firebase writes and startBella, because the empty file and the media info have to exist before Bella fetches the answer. A call at the end of each test keeps that order. The helper uses the rig field and the existing startBella, ask and subtitle helpers, as the inline code already does, so it needs no new parameters beyond the voice url. I'll keep the timeouts and assertions exactly as they are, so the tests behave the same and only their structure changes.

No production code changes. The tests should still pin down the same thing: with a good download and with a truncated cached file, the 我很好 subtitle appears and the voice progress reaches 100. That second case checks that a partial cache file doesn't block playback. The remaining tests in the file, such as the debugConfig recordBtnAlpha one, are left alone.